On the event detail page and on a team's page, the header over the tabs does not sit well on a phone-sized screen. The tab bar and the rows of the shown tab can fail to appear inside the window under the header: the bar may have no height, or the rows fall outside the visible area. Both pages should show their header, then a tab bar with real height, then the tab's rows below the bar and inside the window. This is the first thing a user sees after opening an event or tapping a team, so it must hold.

Today both page adapters treat the header as something filled into a view they look up, not something they hand back. In EventFragmentAdapterImpl, fillHeaderView runs fillHeader against the settings' parent and returns the recycled convert view unchanged. fillHeader finds event_detail_header_container under the view it is given, asks the sport's header view manager for a header, and swaps it into that container. ParticipantFragmentAdapterImpl does the same with the layout fragment_participant_page_header and the view participant_page_header. So the list's header row is just the recycled view, while the header content is written into whatever matching view is found by searching from the parent. That is probably why the header and the tab bar end up laid out wrongly against each other.

I want fillHeaderView to return the header itself. For an event, that is the view the sport's header manager makes. For a participant, it is the inflated fragment_participant_page_header. When there is no event or participant, the recycled view stays, as before. fillDetailView then finds fragment_event_detail_header under the root view and fills it in place: the header manager reuses it for events, and the info convert view manager fills it for participants. I could instead keep the container approach and only fix where it searches. But that keeps the remove-and-add of children and two different header layouts, so I prefer one shape for both pages. To match it, the participant's getHeaderLayoutId moves to fragment_event_detail_header_container. Other callers of getHeaderLayoutId and of the old view ids still need a look.

For edge cases, fillDetailView must quietly return when the data is missing or the header view is absent. For participants it must also return when the header is not a ViewGroup, because the info manager needs a ViewGroup parent.

The test should pin down geometry, not just that views exist. I'll run it under a fixed phone qualifier, w360dp-h640dp-xxhdpi, and use feeds with a summary tab for the event and a standings row for the team. It opens the detail page, waits until the shown tab list has more than two entries, and checks that the tabhost has height. It then checks that the list's child at index 2 is present, starts at or below the bar's bottom, and ends within the decor view's height. It then taps the Alpha row in the second tab, waits for the participant fragment tagged for p1 to have data and a visible tab with data, and makes the same check on the team page.